The calendar scroll item's pager does not reliably open on the bound start page. On a full rebind the start index is applied before the adapter is set, so the pager may ignore it and show the wrong page. Each time the page-change callback is bound again, it is also added on top of earlier registrations, so listeners pile up and fire more than once. The pager should land on the start page and have exactly one active page-change listener.

In executeBindings for ItemViewCalenderScrollBindingImpl, the 0x9 block (startIndex or invalidate) calls setCurrentItem before the 0xa block calls setAdapter. On a full rebind, where all bits are set, setCurrentItem therefore sees the old or missing adapter. The existing comment admits the start page may be ignored. Swapping the two blocks fixes this: setCurrentItem then runs against the adapter just set. The flag masks and the safe-unboxed startIndex stay the same. A change to startIndex alone still only calls setCurrentItem, and a null adapter still passes straight to setAdapter.

The 0xc block calls registerOnPageChangeCallback every time pageChange or invalidate is dirty, and never removes the earlier callback, so duplicates build up. I keep the last registered callback in a nullable mRegisteredPageChange field. Before registering, I unregister it if it is non-null, then store the new one. This is simpler than tracking old values through the dirty flags, and it holds up across repeated full rebinds. ActivityStartBindingImpl has the same accumulation in its 0x11 block, so it gets the same field and the same fix. A null pageChange is still passed to registerOnPageChangeCallback, which the comment warns may throw; I am not changing that here. Tests should pin down two things. First, after a full rebind with a non-zero startIndex and an adapter, currentItem equals startIndex. Second, after binding the same or a new callback twice, a page change fires each callback exactly once and the old one not at all.